Every Volley request in the app sets the same retry backoff multiplier, but each screen and adapter writes it as its own bare literal (1, 1f, 1.0f). The value should come from one recognisable named default, so retry behaviour is uniform and easy to check.

In this adapter, the error report request gets a DefaultRetryPolicy built from MAXIMUM_TIMEOUT_IN_SECONDS*1000, MAXIMUM_RETRY_STRING_REQUEST and a literal 1.0f. The service-center, city and second-hand screens and adapters do the same, but with 1, 1f or 1.0f. The timeout and retry count already come from named constants, so the multiplier is the only anonymous value. I could add a backoff constant next to those, but Volley already provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and using it avoids a project-specific name for a library default. I need to change all of these call sites together, or the inconsistency stays.

The main edge case is behaviour. The nearby comments say the multiplier keeps every retry at the same timeout. I expect DEFAULT_BACKOFF_MULT to be 1f, which keeps behaviour unchanged but does not keep that true, since Volley adds the current timeout times the multiplier on each retry, and I still need to confirm it against the Volley version we use. A test should build one of these requests and check three things: the initial timeout equals MAXIMUM_TIMEOUT_IN_SECONDS*1000, the multiplier equals the library default, and the current timeout doubles after a simulated retry.